The language data generator reads each lore key from an object's description id, but it casts every registry entry to a concrete class first (FungalCoreBlock, ParasiteItem, ScalycapItem, a plain Item, and so on). The casts don't change the id. They only add risk: if a registry entry's class ever differs from the cast, data generation fails with a ClassCastException. The same needless casts appear elsewhere, for example when placing the Bloom Node in a structure and when building the Inoculation Spike item renderer. I want these lookups to work straight from the registry entries, so generated lore and other behaviour stay exactly as they are.

Right now every lore(...) call in the language provider wraps a ModBlocks or ModItems entry's get() in a cast, then calls getDescriptionId() on the result. The targets are FungalCoreBlock, FungalStumpBlock, GeastrumBlock, SclerotiaBlock, MycelialTunnelBlock, FruitingBodyBlock, ErgotWheatBlock, ParasiteItem, ScalycapItem, WoodFungalArmorItem, VesperCapItem, and plain Item for FOXFIRE_CAP, POLYMORPHIC_SPORE and VIOLET_TINCTURE. The comment above these calls says it openly: the casts don't change the id, and one that doesn't match the registered class throws while data is generated. getDescriptionId() is available on the base Block and Item types anyway, so none of these casts buys any capability. They just tie the datagen code to each entry's concrete class and make that coupling fail at run time.

The pattern isn't limited to this file. BloomChamberPiece casts BLOOM_NODE.get() to BloomNodeBlock only to call defaultBlockState(). The Inoculation Spike item renderer casts the result of setValue(...) back to BlockState, which suggests that at some point the holder's static type didn't carry a precise enough generic for the state to come back typed. My guess is the casts built up while the registry declarations were loosely typed and simply stayed after that stopped mattering. I'm treating this as one cleanup across the places that do it, not a single-file tweak.

I'm removing the casts outright instead of swapping them for something like instanceof guards or a helper that takes a holder and pulls out the id. A guard would keep the coupling and only change how it fails. A helper would add indirection for something the base type already provides. Calling getDescriptionId() straight on whatever get() returns is the simplest option. It also keeps the property the comment cares about: renaming a registry entry moves its lore key with it. I'm trimming the comment so it no longer describes casts that won't exist, and I'm dropping the now-unused imports, including net.minecraft.world.item.Item here, BloomNodeBlock in the structure piece, and BlockState in the renderer.

The main edge case is compile-time typing. Each call only compiles if the holder's declared type exposes the method being called. For getDescriptionId() and defaultBlockState() any Block or Item type is enough. The renderer is the delicate spot: without the BlockState cast, setValue(...) has to already return a BlockState, and that depends on INOCULATION_SPIKE being declared with a proper block type rather than a raw one. I still need to check how ModBlocks and ModItems declare these entries, and adjust any that turn out to be raw or wildcard-typed so the uncast calls type-check.

Behaviour shouldn't change anywhere. getDescriptionId() is the same virtual call with or without the cast, so every lore key resolves to the same string as before. The Bloom Node is placed with the same default state, and the spike renderer builds the same extended-state block entity. The lore text itself stays as it is, typos included, since that's outside this cleanup.

For verification, a data-generation run should finish without exceptions, and the generated language output should match the previous output key for key: same lore keys for the fungal core, stump, broodfang, foxfire cap, scalycap, polymorphic spore, geastrum, sclerotia, mycelial tunnel, wood fungal chestplate, fruiting body, ergot wheat, violet tincture and vesper cap, with unchanged values. A build confirms the structure piece and renderer still compile. A quick in-game look at a generated bloom chamber and at the spike's item rendering covers the other two spots.